The online content parser stops compiling once events are reworked as plugin events. The old event id accessor is gone, and menu items now only accept the new event type. The parser must work again with no change in behaviour. An event is rerun only when its id differs from the last one seen, and a pending event is still attached to the menu item whose id matches.

Right now the parser compares `lastEventId` with `rootEvent.getEventId()`. If they differ, it sets `newEvent` and logs the old and new ids; then it passes `rootEvent` and `newEvent` to `setPluginDisplayMode`. Later it walks `getActivePluginItems()` and calls `setEvent(pendingEvent)` on each item whose `getItemId()` equals `rootMenuId`. `MenuItem2` now stores and accepts `PluginEvent`, and its own logging already uses `getId()`. So I switch every id lookup here to `getId()`. I don't add a `getEventId` alias, which would leave two names for the same value. I also need to check that the `rootEvent` and `pendingEvent` declarations elsewhere in this file are the new type. Otherwise `setEvent` will not accept them.

The enhanced for-loop declares `MenuItem2` as its element type. `getActivePluginItems()` probably hands back an untyped collection, so I cast it to `ArrayList<MenuItem2>`. That keeps the fix local instead of changing the controller's signature here. The cost is an unchecked cast. I still need to look at what the controller actually returns, because a different collection class would fail at runtime. I should also confirm that `getId()` returns a primitive or at least compares numerically with `lastEventId`. A test should pin down three things: an event with the same id does not set `newEvent`, a new id does, and only the item with a matching id receives the pending event.